Casting is broken in two ways. With the AUTO strategy, joining a Chromecast session that is already connected goes wrong, because it starts before the player state it depends on is set. The controller's play and pause calls also do the wrong thing. Both should behave correctly.

The constructor runs with AUTO, calls startListening, and then joins at once if castContext.castState is CONNECTED. It sets joining and calls onCastStateChanged. At that point chromecastPlayerState has not been set, so the session controller probably gets built without state it needs. The join should wait until setChromecastPlayerState runs. So I move the check there and guard it with sessionController == null, so that setting the state again after a session exists does not start a second join. The listener still starts in init, so a connection that arrives later still goes through the normal cast state callbacks. A test should cover three cases: no join happens at construction, exactly one join happens when the state is set while CONNECTED, and nothing happens when the strategy is not AUTO.

The play() and pause() calls are wrong. play() calls detach() and pause() calls resume(). Both should go to the cast media session controller's play and pause. A test should check that each call reaches the matching media method.